ScopedProvider currently wraps our own BindingFactory and exposes ValueProvider, so it can't take or hand back standard javax.inject providers. Callers using the JSR-330 Provider interface have to adapt types. Scoped providers should accept and return javax.inject.Provider directly.

Right now ScopedProvider implements ValueProvider, keeps its delegate in a volatile BindingFactory field called statefulBinding, and its static of() takes a BindingFactory and returns a ValueProvider. The first value is cached with double-checked locking on the volatile state, which starts out as UNINITIALIZED. That ties the class to our custom interfaces, when what callers want is plain javax.inject.Provider on both sides. I could add an adapter around Provider, but that adds an extra layer of indirection for every scoped binding. Retyping the class itself to implement Provider is simpler. The caching logic doesn't need to change, only the declared types.

There is one edge case. The instanceof ScopedProvider check in of() has to stay, so an already-scoped provider is returned as-is and never wrapped twice. Its cast becomes (Provider). Code that calls of() or reads statefulBinding as BindingFactory or ValueProvider probably needs updating, and that still needs a look. A test should check three things: of() returns the same instance when given a ScopedProvider, the wrapped provider is invoked only once, and later calls return that cached value.